Exercise routes land in the wrong place on the map screens because the stored "longitude,latitude" pairs are read the wrong way round. Adapters also share one static context across instances. Routes should appear where they were recorded, and each adapter should use its own screen's context.

Route strings hold "longitude,latitude" pairs separated by ';', as the test_Map sample in the Google adapter shows (113.9… then 22.5…). Today addGaodeLine feeds the first field, the longitude, into wgs84togcj02 as its first argument. That function takes latitude first, so I want the second field to go in first, and the comment must say so. The Google path has the same swap in addGoogleLine, where LatLng(lat,lng) uses the first field as latitude. The tests expecting latitude 113.9086706 pin the wrong behaviour and need to expect 22.5727801 as latitude and 113.9086706 as longitude. The rule that a non-numeric field throws NumberFormatException stays as it is.

Separately, mContext is a public static field. Every adapter therefore shares the context of whichever one was built last, and a map click can start its activity from a stale screen. Making it an instance field fixes this. I still need to check any code that reads ExerciseListAdapter.mContext statically, because that code breaks once the field is no longer static.